Service lookups, device info and error logging across the rendering and scene code go through a class with an unclear name, c_2, in the com.bumptech.glide package. Readers can't tell what these calls do. They should go through a clearly named helper that the app owns, with the same behaviour.

In FloorGrid, the default branches of the two orientation switches report "[FloorGrid] : Error, orientation not recognized" through c_2.n. The grid texture comes from the SyncAssetCache that c_2.c returns, which then loads Textures.GRILLE_TEXTURE. Other classes use c_2.j for the current DeviceInfo2. Nothing in these names says "log an error", "fetch a registered service" or "current device", so each call site needs a lookup to understand. I am routing them through readable methods in an app-owned support class: logAppError, gameService and currentDevice. Each should delegate to whatever c_2 does now, and I still need to check that they do.

I am not switching to constructor injection. That would change the constructors of FloorGrid, ComponentUpdateSystem and the static camera holders, far beyond a rename. Surrounding logic stays the same, including belowFloor = false in the default branch and the cast to SyncAssetCache. Every file that imports or fully qualifies c_2 has to move together, so I'll search for leftovers, static initialisers included. A test should pin that an unrecognized orientation still logs the exact message, and that the grid texture still resolves from the same cache.